The level inflaters look up child views through several different in-house helpers. Depending on the file, that helper is a ViewLookup class in app.views, app.lookup or app.viewbinding, or a ViewFinder class. The method name varies too. Level16's inflater uses one of these. The goal is for every level binding to find its views through the standard AndroidX view-binding helper instead. That gives the inflaters one consistent, maintained lookup, so they stop depending on scattered custom utilities.

Right now Level16Inflater imports ViewLookup from app.views and calls its findChildViewById four times, once each for etAnswer, parentLay, tvCurrentLevel and tvLevelHeader. Before each lookup it sets id, so if a view is missing, the exception reports the first one in check order. Only etAnswer and parentLay are passed to Level16Binding, and the root is cast to ScrollView. The sibling inflaters each use a different helper: ViewLookup.findById, ViewLookup.findChild, ViewLookup.findChildViewById, or ViewFinder.findChildViewById. They are being moved to androidx.viewbinding.ViewBindings.findChildViewById. I want Level16 to follow the same pattern.

The change here is a straight swap of the import and the four calls. The AndroidX method takes a View and an id and returns the matching child or null, so every null check, the id bookkeeping, the required-but-unused checks on tvCurrentLevel and tvLevelHeader, and the ScrollView cast all stay as they are. I am not rewriting the nesting or collapsing the checks, because keeping the check order is what keeps the error messages the same. After this, app.views.ViewLookup probably has fewer callers, or none. I'd need to check whether anything else uses it before deleting it. A test should inflate level_16 and confirm a binding comes back. It should also check that removing etAnswer or tvLevelHeader from the layout makes the exception name that exact id.